The connection and accept context classes track their lifecycle in `_state` using bare integers: 0, 1, 2, 3 and 4. Readers have to work out from nearby comments what each number means. That makes state checks in shutdown, accept, close and listening hard to review, and easy to get wrong when editing. I want every state test and assignment to say which state it means by name, with behaviour unchanged.

Right now, SocketAcceptContext writes 4 into `_state` under the write lock in shutdown. It writes 1 once an endpoint is bound in accept. On close it writes 2, but only if the state is not already 4. accept() returns false early on 4, and listening() returns false for anything other than 1. The same numbers show up in SSLAcceptContext, in SocketConnectionContext and SSLConnectionContext (which also use 0 for new and 3 for established), and in ConnectionContext's state setter, which only accepts 2 or 3. The only thing tying these together is comments like "State 4 means shutdown() has already run". I'd rather name the values once in a shared place the context classes can all see, probably the common base, and use those names everywhere. Adding a per-class enum would change the field's type and ripple through the setter.

The mapping I'm using is CTX_NEW for 0, CTX_LISTENING for 1, CTX_DISCONNECTED for 2, CTX_ESTABLISHED for 3 and CTX_SHUTDOWN for 4. The values must stay numerically identical, because `_state` stays an int and its value is handed back to callers as the "old" state. All four context classes and the setter need to change together so no bare literal is left behind. Comments that still say "state 1" or "state 4" may want rewording. Locking order and the guard that keeps shutdown from being overwritten by close stay exactly as they are. Existing tests should pass unchanged. A small test could check the constant values and that listening() is false after shutdown and after close.